Two flows in the playlist manager report the wrong thing. When the loader fails without throwing, the "playlist not loaded" broadcast carries status LOADING, so receivers cannot tell it was an error. When expansion is cancelled before it starts, a cancellation error goes out, and then the code also takes the expansion-failed path. After a successful expansion, AudioService is given the playlist from before expansion instead of the expanded one. Receivers and AudioService need the true outcome and the playlist that is now current.

In loadPlaylist, when the loader reports cancelled or failed, the method returns null and sets no status. That is deliberate so onHandleIntent can tell a cancel apart from a load that did not happen. A failure that throws nothing, though, falls into the not-loaded branch, and the status there is still LOADING. The comment on that broadcast even lists LOADING among the possible values. I want a failure to set ERROR_LOADING right where hasFailed is checked, next to where the other failure statuses are set. A cancel should still leave the status for onHandleIntent. If a loader were somehow both cancelled and failed, it would now get ERROR_LOADING, but onHandleIntent probably still reports it as a cancel. I'll confirm that order. Once this is in, the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand flow, the cancelled-before-start branch sets CANCELLED_EXPANDING, broadcasts the error and sets newPlaylist to null. The comment admits that control then reaches the ERROR_EXPANDING path, which overwrites the status and sends a second error. I could guard the later branch on the cancelled flag. Returning straight after the cancel broadcast is simpler, and nothing after it applies to a cancelled expansion. The success path calls AudioService.onPlaylistExpanded with the source playlist. It should pass newPlaylist, which the broadcast that follows already uses.

The sibling managers share these flaws, so each one needs the same three fixes and the same comment updates. Tests should check three things. A loader that fails without an exception gives a not-loaded broadcast with ERROR_LOADING, and a cancelled load is still reported as a cancel. A cancel before expansion gives exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. A successful expansion hands AudioService the expanded playlist.